In the brand list, tapping a row sometimes opens the wrong brand. This happens because results that have no matching row type still count toward positions. Also, when a page load fails, the list stays stuck in its loading state. Rows should map to the right results, and a failed load should let the user retry.

Right now the success handler switches on each result's type and appends a multiple-item row only for the cases it knows. After the loop it adds every result from mBrandColumnBean.getResult() to mResultBeanList, including results that produced no row. Any code that uses the adapter position to index mResultBeanList then gets out of step once an unknown type shows up, and it probably opens the wrong item. The fix is to append each result inside the loop, and only once a case has handled it. Adding a default branch that continues past the append skips the unknown types.

The other option is to keep two separate indices or to filter later, but pairing the append with row creation keeps the two lists in step by construction. In the failure callback, I dismiss the dialog and show the toast as before, then also call loadMoreFail on the adapter so the footer stops spinning and the user can retry. A test should use a page that mixes known and unknown types and check that mResultBeanList has the same size and order as the rows. It should also check that an error leaves the adapter in the load-more-failed state.